Takeaway screens cannot show phrasal verbs cards or example words cards. The takeaway card data that comes from the server keeps only practice text, blanks, hints, options and minimal pairs, so the card's phrasal verbs and example words are dropped. Learners should see those lists and be able to save entries to their vocabulary.

Today TakeawayCardDto keeps the card's wire type plus the fill-missing-words fields, a pronunciation card's practice text, and a minimal-pairs card's pairs. Any other content the endpoint sends is probably ignored during deserialization. That leaves the new phrasal verbs section and the example word items with nothing to build from. I'm adding two string lists to the DTO: items for phrasal verbs and words for example words. Both default to emptyList(), the same way pairs does. Cards that don't carry them, and older responses, will then still deserialize, and the mapping code never has to deal with null. I'm also extending the KDoc so it says which card type carries which field.

The mapping from these DTO lists to PhrasalVerbSection and ExampleWordItem is in other code, and I still need to check it. The save-to-vocabulary state lives in the UI models, so the DTO stays plain strings. A test should decode a phrasal verbs card and an example words card from JSON and confirm each list is read correctly. It should also decode a card that omits both keys and confirm it gets empty lists. On the screen, the fragment test should show those entries and allow saving a word.